The skin color logic adds a missing "#" to configured color values in two separate places: the general color lookup and the top menu text color handling. The two copies can drift apart. I want one normalization rule shared by both paths, with unchanged behavior.

Today the general color getter reads a value from configValues. If the value is non-empty and lacks a leading "#", it prepends one. applyTopMenuColors reads the TOP_MENU_TEXT_COLOR entry for the skin id and does its own version of the same fix: it returns early when the value is empty, then adds "#" if it is missing. That second copy is a chance for the two rules to diverge. I'll pull the check into a small private static helper, withHashPrefix. The getter returns through it, and applyTopMenuColors wraps the raw config lookup with it.

Edge cases: a null or empty value passes through the helper untouched because of the TextUtils.isEmpty guard, so the early return in applyTopMenuColors still fires. A value already starting with "#" stays as it is. A test should pin three things: a bare hex value gains "#" in both paths, a prefixed value stays unchanged, and an empty top menu color derives no colors.